Firmware upgrades for single Bluetooth (BLE) devices do not work end to end. When the cloud holds a newer firmware for a paired BLE plug, opening its panel should offer the upgrade with the version and release notes. On confirmation, the app should download the image, send it to the device over the link layer, and report success. The device should then come back reporting the new version. If the device drops out of range mid-upgrade, the progress dialog should say the upgrade failed and the old version should remain. This needs to be covered by tests so it stays working.

Today the Bluetooth tests cover scanning and pairing: a single BLE plug via BleSingleConfigActivity and a sig-mesh device ending with isSigMesh(). Nothing exercises what happens after pairing when the cloud has a newer firmware for the device. I want the whole upgrade path driven the way a user would hit it. Pair "ble_plug", publish a newer firmware in the fake cloud, pull the home list, and tap the device row so RNPanelActivity opens. The upgrade offer should appear as an alert reading "[1.1.0]:Faster". The test then confirms it with the positive button.

One catch is that the panel's presenter probably checks that it runs on Android's main thread, by the thread's name "main", before it looks at firmware. Under the JVM test runner the thread has some other name. So I rename the current thread to "main" just before tapping the row. I don't want that to leak into later tests, and I don't want to hardcode the runner's name either. So I capture the original name in a static field when the class loads and restore it in an @After method. Patching the presenter to skip its check would hide a real condition the app depends on, so renaming the thread is the smaller, more honest move.

The firmware download runs on a thread of its own, so idling the main looper once is not enough. A helper sleeps briefly and idles in a loop, 50 times at 20 ms, letting the download finish and the posted transfer steps drain. After that the latest alert should carry R.string.firmware_upgrade_success. Since the panel shows other dialogs too, the alert lookup walks ShadowDialog.getShownDialogs() backwards and takes the most recent AlertDialog, rather than trusting getLatestDialog(). Then waitSeconds(12) lets the device reboot and reconnect, after which getVerSw() on the home device must read "1.1.0". This pins down that blocks really reached the device and that the new version flows back into the home data, not merely that a success string was shown.

The failure case matters as much. Right after confirming, I power the device off in the fake cloud, run the transfer, then wait 31 seconds, presumably long enough for whatever timeout the upgrade uses to fire. The version must still be "1.0.0". The progress dialog, here the latest dialog, must contain R.string.panels_upgrade_failure somewhere in its view tree. I don't know the progress dialog's layout, so a small recursive helper collects every TextView text under the decor view and the test checks membership, which is robust to how the dialog is built.

Beyond the test file, the fake BleCloud needs a way to publish a BLE firmware with version, description, size and a force flag. It also needs a way to power a device off so it stops answering. The link layer then has to actually carry the OTA blocks and have the device report its new version on reconnect. Those pieces probably live in the cloud simulator and the BLE transport, and I still need to check how the existing power and nearby-device bookkeeping there is structured.

A shared helper builds the plug with newer firmware and opens and confirms the upgrade, so both tests start from the same state. The @Before that stops the process-wide scanner still applies, keeping one test's scan from bleeding into the next.